The feed observers, including FeedCartObserver, type their change callbacks against an app-local KProperty and call Kotlin collection helpers by opaque names such as A0. They should use the standard kotlin.reflect.KProperty and the readable stdlib helper names. Then the overrides line up with the ObservableValue contract, and the callbacks are easy to read.

Today FeedCartObserver imports app.ui.compose3.KProperty and declares afterChange with that type. Kind 0 forwards a new STRCart. Every other kind copies the group item list with CollectionsKt.A0 and passes it to the recycler view, which it gets through PeltedorVerticalFeedView2.peltedorGroupRecyclerViewOf. That accessor creates the view if none exists yet. The same local KProperty shows up across the other ObservableValue subclasses, and cryptic helper names show up in some of them. So this is a coordinated move to kotlin.reflect.KProperty. Probably the base class's callback signatures move along with it, and any override left on the old type would stop overriding.

I'll write the type fully qualified and drop the import, which avoids any clash with the local class while both exist. I'll call the helper by its stdlib name, toMutableList, so the copy semantics are the same as before and only the name changes. The recycler view accessor stays as it is. A test should check that a group item change gives the recycler view a mutable copy equal to the new list, and that a cart change still reaches the view.